Opening a live-album deep link still reads the signed-in user and their UUID from the old auth state. The album views already use the shared user repository. The deep-link path should use the same user record, both for the bearer token and for deciding admin status. Otherwise it can disagree with the rest of the screens about who is signed in.

Right now continueDeeplinkSuspend takes the user from authState.getCurrentUser() for the identity token. Separately, it calls authState.getUUID() to compare against the album's adminUuid when building NavigateToPbLiveAlbum. The neighbouring album operations (rename, delete, resort) and the landing view model now get the user from userRepository.getUser(). Keeping authState here leaves a second source of identity, and the two may drift apart. I'll fetch the user once from userRepository and use that single object for both the token and the admin check. Comparing user?.id against adminUuid means the token and the ownership decision come from the same record.

One edge case needs care. When there is no user, the token is null, and the admin comparison becomes null == adminUuid. That is probably false, unless adminUuid can itself be null. The existing flow stays as it is: null data posts nothing, and navigation is posted on the main looper. A test should check that isAdmin is true only when the repository user's id matches adminUuid. It should also check that the null-user case yields false.